The browser time zone offset sent in SecureV2Params ignores daylight saving time. During summer time it is off by an hour from what a real browser reports. We want the offset to reflect the device's actual current offset from UTC, including daylight saving.

Today the Application constructor fills browserTimeZoneOffset from TimeZone.getDefault().rawOffset, converted from milliseconds to minutes with TimeUnit.MINUTES.convert, which truncates. rawOffset is the zone's standard offset only, so a user in a zone that is observing daylight saving gets a value one hour off. A browser's offset reflects the current instant, so ours should too. The doc comment above the constructor states the rawOffset behaviour outright, so it has to be rewritten as well.

The fix is to ask the zone for its offset at the current moment with getOffset(System.currentTimeMillis()). That covers DST and any historical rule changes. Adding dstSavings by hand would need an inDaylightTime check and duplicate logic the API already has. The conversion, truncation and toInt stay the same. A test should pin a default zone, such as Europe/Berlin, and check for 120 minutes in summer and 60 in winter. Because the value now depends on the current time, a clock-independent test probably means comparing against getOffset at a known instant.